The dislike feedback dialog's view holder has a generic name and loosely typed fields. Every place that uses it has to cast its widgets back to RadioButton, LinearLayout, TextView and so on before it can call anything on them. The submit listener is full of these casts, which makes it hard to read and easy to get wrong. I want the feedback dialog to have its own clearly named, properly typed binding, so callers read its widgets directly. What the dialog does must stay exactly the same: the same options, the same message, and the same label sent to the dislike callback.

FeedbackClickListener holds the feedback dialog's holder, the dialog itself, the activity and the onDislike function. On click, it first checks whether neither rbFeedbackFirst nor rbFeedbackSecond is checked. If so, it shows "Please select from options!" through c_2.q and returns, leaving the dialog open. Otherwise the first button wins: its text is passed to onDislike and the dialog is dismissed. Failing that, the second button's text is used in the same way. Every one of these reads goes through an explicit cast to RadioButton. That suggests the current holder's fields are not declared with their widget types. That cast noise is the problem I want to remove.

I could leave the class as it is and hide the casts behind small getters. I prefer a binding type named after the feedback dialog, with each field typed as the widget it really holds: RadioButton for the options, LinearLayout for llSubmit and llLikeDislike, RadioGroup for rdgFeedback, TextView for txtDescription, ImageView for imgClose, RelativeLayout for root. With those types, the compiler checks every access, the casts simply go away, and the name says which dialog the binding belongs to. It keeps the same field names, so the call sites barely change beyond their types.

Other code has to follow. GenerateImageClickListener builds the holder after its view lookups and assigns each field, so it has to construct the new type and keep the same assignments. MultiActionClickListener's case 0 casts its target to the holder and then casts each widget to switch the dialog to its submit step. There the outer cast changes type and the inner casts go away. The imports in all three places need updating, and the unused RadioButton import here goes too. The strings passed to the Intrinsics checks, such as "$dialogBinding", stay as they are. A search for any remaining references to the old holder is still worth doing.

On edge cases, the behaviour has to be preserved exactly. Both buttons sit in rdgFeedback, so normally at most one is checked. Even so, the first branch still takes precedence and exactly one label is reported. The text sent to the callback is still the visible button text, so that coupling remains. The builder comments that every lookup has succeeded before the holder is filled, so the typed fields should not be null there.

A test should pin the three outcomes. With nothing checked, the message is shown, onDislike is not called, and the dialog is not dismissed. With the first option checked, onDislike receives its text and the dialog is dismissed. With only the second option checked, onDislike receives the second option's text and the dialog is dismissed.